The view holder constructors in our RecyclerView adapters cast every `findViewById` result by hand, such as `(TextView)` and `(ImageView)`. These casts are redundant and make the lint output noisy. Remove them so the holders read cleanly, and keep the behaviour exactly as it is.

In `UserTaskViewHolder`, each field (`titleView`, `descView`, `iconView`, `actionButton`) is assigned from `itemView.findViewById(...)` with an explicit cast. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other adapters: `VipRightsListAdapter`, `MessageAdapter`, `VipPointListAdapter` and `VipListAdapter`. I'm cleaning them all in one sweep. Along the way I'm also dropping the `showWeights == true` comparison in `ModelsAdapter`.

Runtime behaviour doesn't change. A wrong layout id still surfaces as a `ClassCastException` at the assignment, through the inferred type. The field declarations keep their concrete types, and that's what inference relies on, so I'm leaving them alone. I'm not switching to view binding, because that would be a much larger structural change for what is only tidying. There's nothing new for a test to check beyond the existing adapter tests still passing and the holders still binding.